When the app launches, the Fresco image library and the Welvilio agent are never set up. Fresco-backed image views need the library initialised before use, and the agent is never started. Both should be ready from the start of the process, before any screen is shown.

FreshStoreApp.onCreate currently calls super.onCreate, stores the instance, then runs AppUtil.init and SpUtils.init, and the UrlManager setup reads the saved API mode through SpUtils. Nothing there starts Fresco or the Welvilio Agent. Drawee views probably fail or show nothing if Fresco.initialize has not run first, and the agent reports nothing unless it is started early. The Application's onCreate is the natural single place for both, since it runs before any activity.

I'll call Agent.start(this) and Fresco.initialize(this) right after instance is assigned, ahead of AppUtil and SpUtils. Neither depends on those utilities, and starting the agent first likely lets it observe the rest of startup. The build file still needs a look to confirm both dependencies are declared, and Fresco.initialize must run only once per process. A test should launch the app and check that a Drawee view loads an image without an initialisation error.